Screens across the app signal results to their callers with bare numbers: 10004 for "done, reload or unwind", and 10012 when the phone number changes. A mistyped number would fail silently. All senders and receivers should refer to one shared, named definition so they stay in agreement.

Right now AddFramilyActivity calls setResult(10004, intent) before finishing. Several other screens use the same literal. AftersalesSelectActivity, DrawbackActivity and FillLogisticsActivity check for it in onActivityResult, pass it up and close, so a whole stack of screens unwinds. MyOrderDetailActivity both sends 10004 and reloads the order when it receives it. The only thing tying senders to receivers is that each file typed the same number. I'll have every sender and receiver read from shared fields in the existing Constants utility class: Result_Code for 10004 and ChangePhone for PhoneActivity's 10012. That keeps the values where other app-wide values probably already live, rather than in a per-activity field that callers would have to reach into.

The numeric values must stay exactly the same. Any caller or comparison I miss that still uses 10004 then keeps working. I should still search for leftover literals, including requestCode checks. Each file needs the Constants import. Some of the files I'm editing may already import it, and that needs a look. The comment in AddFramilyActivity says the caller must check 10004 and that the flag is the string "true" on the launching intent. That is still accurate, though it should point readers to the constant. A test should confirm that a child finishing with Result_Code still makes the parent screens finish, and that a cancel leaves them open.